The test setup currently decides that the main menu is ready as soon as the screen state reads 4. That is not a reliable signal that the menu is actually built, so tests can start interacting too early. Both the shared emulator bootstrap and the menu test's startup should wait until the menu truly exists. They should keep one consistent definition of "ready" and still let the menu test record screen transitions while it waits.

Right now the emulator's launch path and MenuTest.startUp each call waitUntil("main menu", …, 15000) with the check TownsmenRacing.a_7 == 4. The state number can reach 4 before the menu object is in place, so readiness is judged from a proxy and not from the thing the tests use. A better signal is that the game's a_8 field holds a List, which means the menu has been constructed. I want that check to live in one place. So Emulator gets a helper that wraps waitUntil with the same label and the same 15000 ms limit, and it ANDs the menu check with a caller-supplied condition.

MenuTest needs that hook because its lambda also appends each new screen value and a timestamp to screens and times as it polls. It now returns true and leaves the decision to the helper. The shared bootstrap passes a condition that is always true. The waitUntil import in MenuTest then becomes unused and goes away. The caller's condition is evaluated before the a_8 check, so the screen recording keeps running on every poll. A test should confirm the menu list is non-null right after startup, and that the recorded screens still end on the menu state.